Each login and registration callback in the SDK reports analytics events and builds `ErrorInfo` records using its own vocabulary for the same things. One uses `trackStep`/`trackSubStepWithMessage`, another `reportEvent`/`reportDetailEvent`. `ErrorInfo`'s origin, audience, error id and summary are filled through setters named type/level, layer/owner or origin/type depending on the file. That makes the callbacks hard to read side by side and easy to get wrong when adding a new one. The guest-registration callback should use the same unified event-reporting call, failure-reporting call and `ErrorInfo` field names as the other callbacks. What gets reported must not change.

The guest-registration callback reports failure in three places: a null response, a response whose `isSuccess()` is false, and a request exception. A successful response is reported only when a callback is registered. Each place fires step-level and sub-step-level events on `EventReporter`, and each failure place calls `ReportUtil.reportFailure` and fills an `ErrorInfo`. The step methods come in several flavours: `trackStep` and `trackSubStep` without a message, and `trackStepWithMessage` and `trackSubStepWithMessage` with one.

The level is already encoded in the step number string ("6" and "6.2", "7" and "7.2"), so a separate method per level adds nothing. That is probably why the other callbacks are moving to a single `report` taking name, description, step and an optional message.

The `ErrorInfo` setters are the same kind of problem. Here the origin is written with `setType`, the audience with `setLevel`, the id with `setErrorId` and the short text with `setSummary`. The login callbacks used other names for the same slots, and they are being aligned on `setSource`, `setRole`, `setCode` and `setMessage`. I'll map this file onto those names.

One detail needs care. This file already calls `setErrorCode` for the server status or exception code, and that is a different slot from the id. So `setErrorCode(response.getStatus() + "")` and `setErrorCode(exception.getExceptionCode() + "")` stay as they are, and only `setErrorId` becomes `setCode`. If I folded the two together, the id "100068" or "100069" would overwrite or lose the status. I still need to check that `setErrorCode` keeps its meaning on the unified `ErrorInfo`.

I prefer renaming the call sites over keeping the old names as aliases on `EventReporter` and `ErrorInfo`. Aliases would let files keep drifting apart, which is the very thing being fixed. The cost is that every caller has to move at once. The login callbacks are already being changed, and any other caller of the old names still needs a look so the build doesn't break.

The exact argument count at each call matters, because the single `report` must cover both shapes. In the exception path the top-level "RegistrationFailed" event has no message, while its "GuestRegisterFailed" sub-event carries the error code and message. I'll keep that asymmetry exactly rather than tidy it. The null and unsuccessful paths pass messages at both levels, and the success path passes none. `ReportUtil.report` takes the same four arguments `reportFailure` took: name, description, code and message. The null path keeps its 0 and "服务器返回数据异常".

Nothing else should change. That covers event names, Chinese descriptions, step numbers, module "guest", source "server", role "developer", titles, detail strings and the ids 100070 for a null response, 100068 for a failed response and 100069 for a request error. It also covers the toast and the fact that success events fire only inside the `callback != null` check.

A test should drive all three failure paths and the success path against recording fakes of `EventReporter`, `ReportUtil` and `ErrorReporter`. It should assert the exact names, step strings and messages, including the message-less top-level event on the exception path. It should check that each `ErrorInfo` carries the right code, source, role and message, and keeps the status in its error-code slot separate from the id.